The repeating-group converters decide what to do with an unrecognised tag through a three-way rule. First they ask the protocol processor whether the tag is user-defined. Then they ask the configuration whether the tag belongs to the group. Traced through, the outcome only depends on group membership: a member is kept as user-defined text, and anything else ends the entry. The extra check makes every converter cast the context's protocol processor to a FIX processor. It also makes the code and its comments harder to follow. Unknown-tag handling should follow the plain two-way rule, with no reliance on the protocol processor.

In `SettlementObligationReportSettlObligGConverter.createMiddlewareObject`, the default branch works in this order. It sets the index to the current position. If `fix50sp1.isUserDefinedField(tag)` is true and the tag is not a member of the repeating group, it returns `mo`. Otherwise it checks `context.isMemberOfRepeatingGroup` again. A member is appended to `mo.UserDefined` as "tag=value|". A non-member returns `mo` with the index left on that tag.

If I follow every path, the non-member case always returns, whether or not the tag is user-defined. The member case always appends. So the `isUserDefinedField` test never changes the result. The only things it adds are a second membership lookup and a hard cast of `context.protocolProcessor` to `FIXProtocolProcessor` at the top of the method. That cast fails if the processor is some other type. If the processor is null, the converter would also fail once it reaches `isUserDefinedField` on an unknown tag.

I considered keeping the user-defined check and just reordering it. That still leaves a query that cannot affect the outcome, plus the dependency that comes with it. I'd rather collapse the branch to one membership test: append when the tag is a member, otherwise set the index and return. Then I can drop the local processor variable and the `FIXProtocolProcessor` import. The `index.setValue(i)` before the decision stays, so a return still leaves the index on the tag that ended the group. The trailing `break` moves out so that appending continues the loop. The comments should describe the two-way rule.

The same pattern exists in the other group converters. In `QuoteStatusReportLegsGConverter` and the two `TradeCaptureReportAckSidesG...` converters it gets the same treatment, and other converters probably need it too. Tests should pin down three things:
- A tag that is a group member ends up in `UserDefined` in "tag=value|" form, and parsing continues past it.
- A non-member user-defined tag and a non-member standard tag both end the entry, with the index on that tag.
- A context whose protocol processor is not a `FIXProtocolProcessor` no longer breaks parsing.